The bill-payment screens (UMEME, NWSC, Yaka, airtime and others) show their validation warnings, "Please wait ..." notices, errors and success messages through the StyledToast library. We want to drop that dependency and show the same messages through the Toasty library instead, so the app relies on one common toast library across screens. Users should see the same messages with the same kinds (warning, normal, error, success), the same long duration and the same icons as now. Validation rules, navigation and payment flow must not change.

Right now this activity imports toast.styled.core.StyledToast and calls it in every place where it gives the user feedback. Amounts under 10000 and invalid MTN/Airtel payer numbers get StyledToast.warning with Toast.LENGTH_LONG and the icon flag set to true. The wallet-balance checks and the "Please wait ..." notice before submission use StyledToast.normal with Toast.LENGTH_LONG. Responses that report neither success nor failure use StyledToast.error with the raw response text. A successful payment shows StyledToast.success three times in a loop. The other payment activities, including NWSC, Yaka and airtime, follow the same pattern.

The reason for the work is the dependency itself. We want the toast library gone and Toasty used instead. Toasty's static methods are warning, normal, error and success. They take the same arguments in the same order: a Context, the message, a duration and, for the icon variants, a boolean. So every call can keep its arguments exactly as they are and only the class name changes. The import becomes es.dmoral.toasty.Toasty.

I considered adding a small helper of our own that wraps whatever toast library we use, so that a future swap would touch only one class. It would be tidier, but it would also turn a mechanical rename into a refactor across many activities, and it would add a new API that reviewers have to check. A direct rename keeps each call site easy to compare with what it was. Falling back to plain android.widget.Toast would lose the coloured, iconed styling users see now, so I'm not doing that either.

Nothing about behaviour should change, and I need to keep it that way. The validation conditions stay untouched: the 10000 minimum here, the 5000 minimum in Yaka, the 500 minimum for airtime, the \\d{1,9} checks and the balance comparisons. The control flow around each toast stays untouched too: focusView, cancel, the early returns that make the form visible again, the finish() after navigation, and the three-times success loop. Messages that pass the server response straight through still pass it through. Contexts stay as getApplicationContext(), or this.getApplicationContext() in NWSC, where it also still uses the fully qualified android.widget.Toast.LENGTH_LONG. The toast kind at every call site must match what it was. Swapping a warning for normal, or dropping the icon argument, would be easy to miss.

Beyond the Java files, the Gradle module needs the Toasty dependency added. It probably also needs the repository Toasty is published from, and that still needs a look. The old StyledToast dependency should come out once no source file imports toast.styled.core anymore. Further activities use the same import, so I'll search the whole project for StyledToast to be sure every reference is converted. If any remain, removing the dependency will break the build. ProGuard rules that mention the old package should get a look as well.

For testing, the first check is that the project compiles with the old dependency removed and that no source file refers to StyledToast. After that, a UI or instrumented test could enter an amount below 10000 on the UMEME screen and assert that a toast with "Please Enter amount greater than or equal to 10000" appears and the amount field gets focus. A similar test with a balance lower than the total would confirm that the normal-style message still shows. Manually, it's worth checking that the success path still shows the success toast and then opens the utility payments list.